Two methods in TextLayout, growLines and getBlockHeight, assign a local variable inside an expression, either in an if-condition or in a return. This makes them hard to read and easy to misread. They should be rewritten to assign first and then test or compute, with identical behaviour.

In growLines the new short[count][3] array is created and stored in grown inside the if-condition, and only then compared against lines.length. The copy then runs with whichever length is smaller. In getBlockHeight, count is set to lineCount + 1 in the middle of the return expression and is read again later in that same expression. Both forms rely on Java's left-to-right evaluation and hide the assignment where a reader would not look for it. I plan to initialize each local at its declaration and keep the comparison and the arithmetic unchanged. I am not going to restructure further, for example by replacing the branch with Math.min, because this is a readability cleanup and should not change behaviour.

Edge cases stay the same. When count is smaller than lines.length, growLines copies only grown.length rows. When lineCount is zero, count is 1 and getBlockHeight adds no spacing term. Tests should check both the growing and the shrinking copy in growLines. They should also confirm that getBlockHeight returns count * font.lineHeight + (count - 1) for a lineCount of zero and for a larger lineCount. No callers need to change.